The canvas panel views test class covers several unrelated views in one place. The clock test, which checks player names, times, the check marker, results and text colours by reading the clock's child text views, sits next to tests that draw the captured-pieces strip, material gauge and score graph into bitmaps under native graphics. The clock check should live in its own test class named after the clock view, with exactly the same checks. The panel test class and its description should then cover only the drawn views. This makes each view's tests easy to find and keeps their setup separate.

Right now CanvasPanelViewsTest runs under GraphicsMode NATIVE and has a helper that renders a view into an ARGB_8888 bitmap for the pixel-based checks. It also holds timerShowsNamesTimesResultsAndCheck and a private text() helper that only that test uses. The test builds a CanvasChessTimerView, sets clocks, the current player and the colour in check, and then reads the text views found through ViewIds. The timer test is also the only user of the TextView, LabelText, ViewIds, Color2, GameResult and PlayerType imports, so the class pulls in clock dependencies that the drawing tests never touch.

The clock test never draws anything. It only inspects text and getCurrentTextColor, so it does not need native graphics. I'm moving it verbatim, together with the text() helper, into a new class for the clock view. That class uses the Robolectric runner and gets its context from RuntimeEnvironment.getApplication(), with no GraphicsMode annotation. I could leave it in place and only rename things, but that would keep a text-inspection test tied to the bitmap setup and keep the mixed imports. A separate class is cleaner.

In the panel test I drop the text() helper, the timer test and the imports that only it used. I keep Piece and Color, which the remaining drawing tests probably still use, and I should confirm that before removing anything else. The class comment changes to list only the captured-pieces strip, material gauge and score graph.

The moved test should pin down the same behaviour with no loosening. The white name stays plain. The black side in check shows "Bob +". Each time field shows the main time, followed by the move time in parentheses, both formatted by LabelText.formatDuration. 1_499 ms is expected to show as 1, which locks in that partial seconds below a half are not rounded up. The side not to move is dimmed to grey 0x80 while the side to move is white. After setScores with a win, the white name reads "Alice - 1" and turns white again.